The functions that sign or digest content from a store config JSON copy single fields into local variables that are used once, which adds noise without adding clarity. Tidy these spots so the code reads more directly and behaves exactly as before.

In signWithConfig the parsed FinStoreConfig has its sdkSecret copied into a local that is read once, on the very next line, when it is passed to sign together with cryptType and the params. In digest, cryptType is likewise copied into encryptionType only to serve as the subject of the when. Neither local is reused, renamed for meaning, or touched again, so both are leftover indirection. I plan to read the fields straight off storeConfig at the single place each is used.

I could instead add more named locals for consistency, for example for cryptType in signWithConfig, but that takes the code further from the goal. Behaviour does not change: the same property is read once, at almost the same point, from the same object. The parse still throws on bad JSON, as the existing comment says. Existing tests for sign and digest, including the "SM" branch, should pass unchanged, and no new test is needed.